The REST layer for experiences reports error codes to clients as bare integers written into every throw site, for example 111 for an empty parameter, 140 for bad search arguments, and 114 for a malformed list. Nothing records which number means what, so a code can be reused for the wrong meaning or get a typo, and nobody would notice. I want each error condition in the experiences implementation to refer to one shared, named definition of its code. The numbers clients receive must not change. The character-class check in the alphanumeric counter should also be readable without knowing ASCII values.

Right now CAT3DExpExperiencesRestImplem builds every CAT3DExpRestExceptionParameter from a status and a literal code. An empty experience type or an empty name gets 400 with 111. Invalid search arguments from the list paths get 400 with 140. When the JSON input is empty, the code is 112. When JSON parsing fails, the catch block uses 113. Missing required attributes give 110. Malformed bracketed lists of actors or ids give 114. Going over m_maxInputSR gives 115. The only thing that keeps these numbers consistent across the file is memory, and other literal codes appear in the services class, the experience class and the actor factory.

The fix is to point each throw site at a named constant in the shared CAT3DExpRestErrors holder, which the other files are also being moved to. The names are ERROR_PARAM_EMPTYPARAM, ERROR_PARAM_SEARCHARGUMENTS, ERROR_PARAM_FILENOTFOUND, ERROR_PARAM_JSONFORMAT, ERROR_PARAM_MISSINGPARAM, ERROR_PARAM_INVALIDDATA and ERROR_PARAM_TOOMANYINPUT. I could add private constants local to this class, but that would leave several partial copies of the same table, one per file. A single shared class gives one place to look up or change a code, so I'll use that. I'm leaving the HTTP status literals (400) alone, because this change is only about the application codes.

The hard requirement is that the wire values stay exactly the same. Each constant has to resolve to the number it replaces: 110, 111, 112, 113, 114, 115 and 140. One mapping needs care. The "JSON input cannot be empty" case uses 112 and will be mapped to ERROR_PARAM_FILENOTFOUND. The name describes a missing file, but the condition is empty input. I'll keep the value as 112 and not rename anything now, but I want to confirm the constant's value in CAT3DExpRestErrors before relying on it. More generally, I still need to check the holder's definitions against all these numbers. The constants should probably be compile-time ints so they work anywhere a literal did.

While I'm in this file, the alphanumeric counter checks ranges 65–90, 97–122 and 48–57. Those are exactly 'A'–'Z', 'a'–'z' and '0'–'9', so I'll write them as character literals. Behaviour stays the same, since a char compared with a char literal is the same numeric comparison. Non-ASCII letters are still not counted, which matches what the code does now.

The other throw sites in CAT3DExpExperienceRestServices, CAT3DExpExperienceRest and CAT3DExpFactoryActors cover codes 117, 119, 130, 150 and 210–215. They follow the same pattern, and each file needs CAT3DExpRestErrors to be importable or in the same package. After the switch, I'll search for any numeric second argument to these exception constructors that is still left in the project.

For tests, I want each error path to return the same status and the same code as before. An empty name should give 400/111, and bad offset or size on a list should give 400/140. The other cases to cover are empty JSON (112), unparseable JSON (113), a missing attribute (110), a list without a leading '[' or trailing ']' (114), and more than m_maxInputSR entries (115). A small test that asserts each CAT3DExpRestErrors constant's numeric value would also catch any later drift. For the alphanumeric counter, a string mixing letters, digits and punctuation should return the same count as before.